The WeekdayBits helper is called under several different names for the same few operations. The home screen and its view model use parseTime and splitTime to turn a stored time-of-day into hour and minute. They use toBits to turn a picked time into a stored time-of-day, which is misleading because the result is not weekday bits. They use nextTrigger and computeNextTrigger to find the next firing time. The helper should have one clear name for each operation, and every caller should use it. That makes the alarm code easier to read and keeps the two call sites from drifting apart.

Today the home fragment reads a stored alarm's timeOfDay in two places. When it opens the morning or night time picker it calls WeekdayBits.parseTime and sets HOUR_OF_DAY and MINUTE from the resulting pair. When it builds the displayed time text it calls WeekdayBits.splitTime, or falls back to Pair(0, 0) when there is no alarm. After a time is picked, it builds a new AlarmClockBean. It uses WeekdayBits.toBits(selectedTime.timeInMillis) for the time-of-day field and WeekdayBits.nextTrigger(255, ...)!! for the next time, with a repeat mask of 255. The view model picks the soonest alarm through WeekdayBits.computeNextTrigger(bean.repeat, bean.nextTime). So there are two names for splitting a time, two for computing the next trigger, and a toBits that actually produces a time-of-day value, not weekday bits.

I am settling on three names. toHourMinute replaces both parseTime and splitTime, since both produce an (hour, minute) pair. toTimeOfDay replaces toBits, because its result goes into the timeOfDay slot. nextAlarmTime replaces both nextTrigger and computeNextTrigger. I would rather rename at the call sites than keep the old names as aliases. Aliases would leave the same ambiguity in place for the next reader. Collapsing the duplicates only works if each pair really behaves the same, so before merging I need to check the WeekdayBits bodies. parseTime and splitTime must return the same hour/minute pair for the same input. nextTrigger and computeNextTrigger must both return a nullable Long with the same meaning for null. The fragment force-unwraps the result and the view model falls back to Long.MAX_VALUE, so nullability has to stay the same.

The helper object itself needs the matching renames, and I should search the project for any other callers of the old names, such as the scheduler or a receiver, so nothing is left pointing at a removed function. The morning and night handlers are near-duplicates: the bean ids -3 and -2, the names "早起闹钟" and "安睡闹钟", and the same positional arguments. I will touch both the same way and leave the arguments alone. The view model's local variable keeps the name nextTrigger. Only the helper call on its right-hand side changes.

For tests, I want toHourMinute to round-trip with toTimeOfDay for a picked time. The behaviour must hold for boundaries like 00:00 and 23:59. nextAlarmTime with mask 255 should return a time not earlier than the given base. The soonest-alarm selection in the view model should still pick the bean with the smallest next time, with a null result sorting last because it becomes Long.MAX_VALUE.